The Pkg serializer imports its composite encoder/decoder and plugin serializer types through short, unclear package aliases, and it reports unexpected field indices with an exception whose name does not say what went wrong. It should import the real kotlinx.serialization types directly and use the project's index-specific unknown-field exception. That way it reads like the sibling data classes and stays consistent with them.

Right now Pkg pulls CompositeDecoder from k3 and CompositeEncoder from p2. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from l3. When its deserializer meets an index other than 0–4, it throws app.errors.UnknownFieldException. Product, OrdersPage, Manifest and OrderDraft are moving to the proper kotlinx.serialization.encoding and kotlinx.serialization.internal packages and to UnknownFieldIndexException. If Pkg is left behind, it will either fail to compile or be the one model still on the old names. So I am changing only the imports and that one throw site. The decode loop, the seen bitmask and the compositeDecoder.c call for weight all stay as they are.

DoubleSerializer and E_2 do not belong to the set being moved, so they keep their l3 imports. I should still check that they resolve once the other l3 types are gone. I also need to confirm that UnknownFieldIndexException takes a single int, as the other call sites suggest. A test should check that decoding a Pkg with an unexpected index throws UnknownFieldIndexException carrying that index, and that a normal round trip still gives the same five values.